The tab pager adapters still extend the old support-library PagerAdapter, which blocks the move to AndroidX. They also read tab titles from the app's old config holder, which is being retired. Both adapters should build against AndroidX while keeping their page and title behaviour.

BBSFragAdapter extends android.support.v4.view.PagerAdapter. Its pages are the views of existing framework fragments: instantiateItem returns the view itself, and isViewFromObject compares by identity. getPageTitle returns AppConfig.TAB_TITLES[position]. Once the project moves to AndroidX, the support-library superclass no longer resolves. So I switch the base class to androidx.viewpager.widget.PagerAdapter, which has the same contract. The fragments stay android.app ones. I don't convert to a FragmentPagerAdapter, because that would change how pages are created and matched. I also point the title lookup at AppConstants.TAB_TITLES, since the tab titles now live there.

IntegralFragAdapter follows the same pattern and needs the same two edits. Other users of AppConfig and of support-library classes probably need a look as well. getPageTitle indexes straight into TAB_TITLES, so the array still needs an entry for every page index, or a title request for a later page goes out of bounds. A test should pin down that each tab's title matches the old one and that paging still matches each view by identity.